The reward-dialog download and install event handling is cluttered with casts of the dialog's data to AdRewardDialogBean, plus an unused local in the download-finished branch. These cause compiler warnings and make the handler harder to read. It should be tidied so it reads the data directly, with the progress, finish and install behaviour unchanged.

The event handler reads the reward dialog's data four times. For progress it compares the safe-cast advertName case-sensitively with the incoming filename and shows "下载中... N%". On "download_finish" it hard-casts the data into currentData, never uses it, and then safe-casts rewardDialog?.data again to restore buttonMsg. On "package_added" it hard-casts the data before checking for "package:" plus the ad's packageName. The dialog's data property is probably already typed as AdRewardDialogBean. If so, every one of these casts is redundant, and inside let the second lookup through rewardDialog is just a longer way to reach it.data.

I'll read the fields straight off the typed data. I'll use it.data inside let and drop the unused local. In the progress check the null-safe chain on rewardDialog stays, so a missing dialog still gives a false comparison. This relies on the data's declared type, so I need to confirm that it really is AdRewardDialogBean and not a supertype. Similar cleanups of redundant casts and temporaries go into other files at the same time. A test should pin three things: progress text appears only when the filename matches the advertName exactly, the button goes back to buttonMsg on finish, and the install match still requires the "package:" prefix.